The monthly search result bean and its nested result and list classes parse server JSON through a Gson class named `f` and a method `a`. The names are unclear, and they are not the public Gson API, so this parsing probably fails to build against the real library. The beans should parse their JSON through standard Gson calls.

Each `objectFromData(String)` here, on `MonthlySearchResultBean`, on `ResultBean` and on `ListBean`, builds `new f()` and calls `a(str, X.class)`. The import is `com.google.gson.f`. Published Gson exposes `Gson` and `fromJson(String, Class)` instead, so these calls will probably not resolve. The other beans in the same package, such as `MessageBean` and `MapBean`, use the same pattern and get the same fix. The rest of the project likely needs a look for further uses of `f`.

I replace the import with `com.google.gson.Gson` and each call with `new Gson().fromJson(str, X.class)`. A shared static `Gson` instance would avoid an allocation per call. I keep a fresh instance per call because that matches today's shape and keeps the change purely about naming. Deserialisation behaviour on empty or malformed input is left to Gson's defaults. A test should parse a sample payload into `MonthlySearchResultBean` and check `result.code`. It should also check that the array under the JSON key `List` fills the `ListBean` entries, for example their `fid`.